When the resume screen opens, the sex and age spinners always start on their first option. A saved sex of "女" or an age band of "26-35岁" is not shown. A user who edits only their name and submits then silently overwrites those saved values. The spinners should open on the stored values.

Today MyResumeActivity fills the name, study-time, school and similar text fields from SplitUtil's UserInfoBean. It never touches resumeSex or resumeAge, so both spinners sit at index 0. On submit, the current spinner items are written back, which means saving replaces the stored sex and age with the first array entries. In the activity I'll look up the stored sex and age in the R.array.resume_sex and R.array.resume_age string arrays and select that index. The existing login flow in LoginNewActivity stores empty strings for sex and age, and indexOf returns -1 for an empty or unknown value, so I'll clamp with Math.max(0, …) to fall back to the first entry.

The test should seed the bean with "女" and "26-35岁" and assert that those are the selected items right after launch. That is what proves the preselection works. It should then pick different values, index 0 and index 3, and check that "男" and "36-45岁" are stored. Reusing the old indices 1 and 2 would not show that the user's choice replaced the preselected values.